The layout code in the category package places and aligns labels and icons with bare integers such as 1, 8 and 16. The reader has to know libGDX's internal bit values to see what each call means. These should read as named alignments so the layout intent is clear and easier to maintain.

In Card, the prize icon and amount label are centred with setPosition(x, y, 1). The sibling classes do the same thing with 8 and 16 for left and right edges, and with setAlignment(1) or setAlignment(8) on labels. These are libGDX Align bit flags written out as literals. Align already defines center, left and right with those exact values. Switching to the constants changes nothing at runtime, and the call sites say what they mean. I import com.badlogic.gdx.utils.Align and use the short name, not the fully qualified name these files use for other libGDX types, so the call sites stay short.

The same sweep covers CategoryCell, CategoryHeader, ScoreSheet, ScorePanel, TargetButton and ScoreTable. That includes getter calls like getX(1) and getY(1) used when drawing sprites, and the ternary in ScorePanel. Other uses of literal alignment values elsewhere in the project still need a look. No new test is needed beyond checking that the layouts look the same as before.